The Compose code in the widget and UI layers works against short, unreadable aliases such as `q` for the composer and `O.e_2.Y` for recomputing the changed flags. That makes the recomposition lambdas hard to read and maintain. They should use the real Compose runtime API names, and recomposition behaviour must stay exactly as it is now.

TextLambda's invoke switches on `variant` with three cases. Each case casts the incoming argument to the composer alias `q`. It ignores the passed changed value and calls a widget body: `B_2.b`, `SmallViewKt.WidgetSmall` or `w_2.b`. It passes fresh flags from `O.e_2.Y(1)` and returns `x_2.a`. Read from how it is used, `O.e_2.Y` is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, and `q` is `androidx.compose.runtime.Composer`. I swap in those names directly. The argument 1, the ignored incoming value and the return value stay untouched. The comment naming the flag source changes to the new name so it stays truthful.

This can't be done in this file alone. `WidgetSmall` is called with the composer, and its signature must take `Composer`, or the call in case 1 won't compile. The same likely holds for `B_2.b` and `w_2.b`, which still need a look. `SectionLambda`, `SmallViewKt` and the theme and sheet lambdas share the same aliases, so I convert them together. That avoids mixing `q` and `Composer` across call sites. A test should confirm that each variant still dispatches to the same body and passes `updateChangedFlags(1)`. It should also check that a non-Composer argument still fails on the cast.